On the stock holdings page, a user picks an action from a holding's row menu. Before that action can run, a code lookup has to find the stock, and the page has no place to receive that result. The chosen action is never carried out for the stock that was found. I want the page to record the located holding as its selected stock and then run the same menu-action handling as the other menu paths. That handling covers opening the entrust or quote function, or showing the toast when functions are not registered. The page also has to follow the project's renamed page fields and dispatch method.

Today the static `handleMenuAction(page, action)` does the routing. Any action whose high byte is 0x1C00 (7168) takes a special branch, unless the page's mode is 3. That branch checks the registry for "1-21-30" and its children, starts one of the "1-21-30-…" functions with `selectedStock` as "stock_key", and returns true. If the functions are not registered, it shows a toast and returns true. Other actions switch on the mode: 0 and 1 pick their entrust ids, 3 opens the quote and returns early, and anything else falls through with an empty id. That path then calls `page.openFunction` and returns false. Nothing on the page connects a finished code lookup to this routine, so a menu choice that waits on the 217 lookup goes nowhere.

Across the project, the page fields are being renamed. The handler now writes `totalCost`, `totalMarketValue`, `listAdapter` and similar, so this page has to follow. `mode` becomes `actionType` and `openFunction` becomes `dispatchEvent`. The rename leaves the branching untouched: the same comparisons against 7168, 7180, 0, 1 and 3 stay as they are.

For the missing piece, I add a small package-private callback that the lookup reply can invoke with the located `Holding`. It sets `selectedStock` first. This matters because every branch that starts a function reads `page.selectedStock` into the intent, so a stale selection would send the wrong stock. It then delegates to `handleMenuAction` and does not duplicate the routing. The value passed as the action is `stock.getProductType()`, which now appears to be an int, since other callers wrap it with `String.valueOf`. I still need to check that the lookup path really puts the chosen menu action there. If it doesn't, the routing would key off the stock's type rather than the user's choice.

Tests should pin these behaviours:
- After the callback, the intent's "stock_key" is the located holding.
- Action 7180 with `actionType` 0 or 1 starts "1-21-30-1-2" or "1-21-30-1-3" when "1-21-30-1-1" is registered.
- A 0x1C00-family action with `actionType` 3 skips that branch.
- The fallback path calls `dispatchEvent` with "1-21-4-1" for type 0.